Fenced and indented code blocks in rendered chat messages should show in the copyable code panel that the shared UI components module provides. Today MessageRenderer builds that panel through AppPreviewItems, which is the wrong owner. The rendering itself must stay the same.

In MessageRenderer, fenced code blocks call AppPreviewItems.CodeCopyPanel. The title is the info string, or "代码" when the info string is blank. The body is the literal with its trailing newline removed. The copy label is "复制代码", or "复制 <info> 代码" when an info string is present. IndentedCodeBlock always passes "代码" and "复制代码". The panel probably belongs with the shared components in UiComponentsKt, and other call sites are being moved to names from that holder, such as UiComponentsKt.LocalContentAlpha. So I want MessageRenderer to call UiComponentsKt.CodeCopyPanel too, and not keep a second, preview-side entry point.

I only change the owner the call goes through. The arguments stay the same, including the blank-info fallback and the newline trimming. I still need to check that UiComponentsKt.CodeCopyPanel takes the same parameters in the same order, and whether any other callers of AppPreviewItems.CodeCopyPanel remain. A test should pin down the title, the trimmed body and the copy label for three cases: a fenced block with an info string, a fenced block without one, and an indented block.